Event-bus codes are written as bare integers across the app. Examples are 393218 for "refresh current pet" and 196609 for sign-in. Senders and subscribers can drift apart unnoticed, and nobody can tell what a code means. Refer to these events by their existing named codes instead, so pairs stay in sync.

In CoursePetViewModelImpl, refreshPetStatus posts 393218 through BusMessageSender when ChannelStoreHolder has an instance. HomeUserCourseFragment matches the same bare 393218 to set petRefreshPending. The only thing linking the two is that someone typed the same digits in both places, and its comment is the only hint of what the code means. BusMsg already carries named codes such as NEED_REFRESH_CURRENT_PET, SIGN_IN, SIGN_OUT and UPDATE_USER_INFO. I'll use those rather than adding per-module constants, which would just duplicate the values.

In this file the change is limited to importing BusMsg and swapping 393218 for BusMsg.NEED_REFRESH_CURRENT_PET. The null payload and the null-check on the bus stay as they are. The same swap belongs in the other senders and subscribers: login, logout, audio, network receiver, home and course fragments.

Each constant must equal the literal it replaces; otherwise subscribers silently stop firing. A test should pin BusMsg.NEED_REFRESH_CURRENT_PET to 393218 and check that refreshPetStatus posts that code.